The favourites and recently-opened bookkeeping lives in the old `FavoritesManager` inside the file-manager UI package. Callers across the app, and this viewer test, need to use the shared `app.files.FileFavoritesStore` instead. One store should own favourites and recents, and UI code should stop depending on the old class.

This viewer test seeds the recent-opened list through `FavoritesManager.getInstance().addRecentOpened(...)` with the path of sub/cellar.dwg. It then opens the viewer on hall.dwg and checks that the local and recent selectors hand the chosen drawing back. Elsewhere, the recent dialogs, the search code and the rename listener read and write the same state through `FileFavoritesStore`. If the test still seeds the old manager, it may fill a list the recent selector no longer reads. It could then fail, or pass for the wrong reason.

So I switch the seeding call to `FileFavoritesStore.getInstance().addRecent(...)` and import `app.files.FileFavoritesStore`. The path argument and the rest of the test stay the same. The test should still show that a recent entry in a subfolder reaches the viewer. I should probably check that the store is initialised before `addRecent`, because the auth activities call `initialize` explicitly.